Date pattern strings such as "yyyyMMdd", "yyyyMMddHHmmss" and "yyyy-MM-dd" are typed out by hand in many screens and adapters, including the ID-number check. The server's date formats should be defined once and shared everywhere, so a typo or a format change cannot leave some screens out of step.

In StringUtils, the ID-number check builds a SimpleDateFormat from the literal "yyyyMMdd" with Locale.US. It turns off lenient parsing and parses characters 6 to 14 of the ID as the birthday. The same compact pattern, along with the 14-digit "yyyyMMddHHmmss" and the display forms "yyyy-MM-dd" and "yyyy-MM-dd HH:mm:ss", is repeated as separate literals in the coupon, message, progress, instalment and bill screens. These formats are a contract with the server, so they belong with the other session-level service constants rather than scattered through the UI. Referring to one shared definition keeps every parse and format on the same pattern.

Here I only swap the literal for the shared compact-date constant. Locale.US and setLenient(false) stay as they are, so a date like "20131345" is still rejected as before. The constant has to equal "yyyyMMdd" exactly. A test should feed a valid ID and one with an impossible birth date and get the same results as now. Other files that still hold raw literals probably need a look too.